The KPI forms screen only lists whatever form definitions are already stored on the device. Those definitions get stored only when forms are downloaded from elsewhere in the app. If that download never ran, or the server has since added or changed forms, the list here stays empty or out of date until the user goes back and triggers the download. Opening the forms screen should show the stored forms at once and then refresh them from the server, so the list is current. When the device is offline, the stored forms should still be shown as they are now.

Right now `onCreate` calls `getTypesFromDb` and then builds the list straight from `getFormNames`, which reads the local database. Nothing on this screen talks to the server. The only source of form definitions is the download in `MainActivity.downloadform`, which posts the `getKpimodel` module. So the list is only as fresh as the last time that ran. I want the screen to fetch the same data itself.

I'll move the existing listing code into its own method. `onCreate` can then show the stored forms immediately and call it again once new data arrives. The fetch posts to `KpiTracker.url` with `KpiTracker.model` set to `KpiTracker.formModule`, the same request `MainActivity` makes, through `MelraroApplication`'s request queue. I'm reusing the existing constants and `dbHandler.insertFormData` rather than building a separate parser, so the stored shape stays identical.

The response is handled only when `message.success` is "true". Then `data` is parsed with Gson into `KPFormModuleData`, stored, and the list is rebuilt. A `JSONException` is logged and ignored. The error listener deliberately does nothing, so offline users keep the stored list without a toast.

Some things still need a look:
- Whether `insertFormData` replaces existing rows or appends them. Appending would duplicate form names on every visit.
- Whether rebuilding the list a second time replaces the adapter cleanly.
- That the callback may arrive after the activity is gone.

A test should check four cases:
- Stored forms appear before the response.
- A successful response updates the list without duplicates.
- A failed request leaves the stored list untouched.
- A response with success not "true" leaves the stored list untouched.